The people and message screens misbehave when the network fails or answers come back out of order, and nothing in the people tests catches it. Several of these screens should show their "loading failed" view and hide the spinner when the server cannot be reached. Search should show only the answer to the last keywords typed. The like and comment message lists should ask for the same page again after a failed load-more, and offer more again after a pull-to-refresh. Changing the avatar should leave the user on the edit screen. Each of these needs a test so it stays fixed.

The people test class covers the happy paths of profiles, following, search, the message centre and profile editing. It does not cover what happens when a request fails, when two searches overlap, or when a list pages. These are the places where the screens probably go wrong: a spinner that never leaves, a stale result list, a page counter that moves on even though its request failed, or a footer that stays hidden after a refresh. I am writing tests that fail against that behaviour and pass once the screens handle it. The app-side fixes probably sit in other files.

For the failure case I log in, call serverDown(), and start each screen with the extras it expects. The screens are search, the follow and fan lists, both message lists, the user info screen, and MyLikeListActivity with its listTou, name, nodataString and isPublish extras. For every screen I wait until loading_fail_layout is VISIBLE and then assert that loading_layout is GONE. I use the class's simple name as the assertion message so a failure names the screen. Search under a dead server should instead toast "网络不给力!".

For the search race I set "芳" and then "芳芳" on content_edit before the first answer arrives. I wait until the list has rows and requests("friend/find") reaches 2, then call settle() so any late answer gets its chance to land. After that exactly one row must remain. If the first, broader answer arrives last and overwrites the list, this assertion catches it.

The message lists need a full first page before load-more appears at all. Inside a lock on server.state() I add 8 likes to feed 1. For MessageLikeListActivity and then MessageCommentListActivity I read the footer's TextView as the first child of the adapter's last view. I take the server down and click the footer's parent. I wait for the text to return to "加载更多". Then I point AnalysisJsonUtil.httpUrl back at server.url(), click again, and wait for the footer to go GONE. The check is on the request log: keep only the feed/be- requests, and the last one must contain "&page=2&". That shows the failed page is asked for again and is not skipped. Matching with the surrounding ampersands keeps it from also matching page=20 or similar. Afterwards, on the last screen, a pull on swipeRefreshLayout must make the footer VISIBLE again, because a refresh that brings back a full first page means there may be more.

There is no refresh helper, so I write pull(). It runs a frame() so the layout has a width. Then it dispatches an ACTION_DOWN near the top centre, ten ACTION_MOVE events 60 pixels apart, and an ACTION_UP, all with SystemClock-based times. Going through real touch events exercises the app's own refresh listener rather than calling it directly. The new imports for SystemClock, MotionEvent, List, Store and AnalysisJsonUtil support these tests.

For the avatar, I write a minimal PNG header into Pictures/pick.png and open EditUserInfoActivity with isinpage "me". I tap user_logo and follow the intent into ChooseImageActivity, then tap the first grid image. I wait until the server's avatar for user 1 has changed and the toast reads "修改成功!". At that point the edit activity must not be finishing.